In the two places where merged news items are trimmed and written back to preferences, the variable holding the lowest list index to keep is called `num`. That name says nothing, and the nearby comment has to explain it. Readers should be able to tell from the name alone that it marks where the kept window starts.

Both save routines clear the editor and reset countNews to -1. They set `num` to list.size() - 100 when the list holds more than 100 items, and to 0 otherwise. They then walk i from list.size() - 1 down to `num`, break once countNews reaches 100, and write keys in order. So `num` is the index of the oldest item that survives the trim, and that is what I want the name to say. I'll call it firstKept and use it in the initialiser, both branches and the loop bound in both blocks, and in the explanatory comment about 130 items in the first block. This is a pure rename. The bounds, the 100 limit, the clear-and-commit behaviour and the countNews break all stay as they are.

I'm not pulling the duplicated trimming into a shared helper or collapsing the if/else into one expression. That would change the structure, not just the naming, and belongs in its own step. Since behaviour doesn't change, any test I write should only confirm that lists of 100 or fewer items keep everything and that 130 items keep indices 129 down to 30.